The Robolectric test suite still casts the results of findViewById, and one child view, to concrete view types such as ListView, ViewGroup or AdapterView. These casts are redundant noise and clutter the tests. Clean them up so the tests read simply, with no change in behaviour.

In the search test, the results list from findViewById(R.id.list) is cast to ListView before being passed to reuse, and that cast is the only reason android.widget.ListView is imported. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the parameter of reuse. That makes the cast and the import unnecessary. I still need to confirm that reuse declares a ListView (or compatible) parameter and isn't overloaded in a way that would make inference ambiguous. The sibling call that passes the same view to HouseFragmentTest.row already does without a cast.

The same cleanup applies across the other tests wherever a findViewById result is assigned or passed to something typed, and wherever a now-unused import such as ViewGroup is left behind. Where the cast only serves a chained method call, such as grid.getChildAt(0).findViewById, View already has that method, so the cast can go too. Casts that select behaviour, such as treating an adapter item as Dict or a child as ViewPager, stay as they are. No new assertions are needed. The existing tests simply have to compile and pass unchanged.